ViewListAdapter only handles items typed as Any. Every bind callback has to cast what it receives, and callers cannot say what their adapter holds. Several screens (cover chooser, language picker, wallpaper list, file info, browser shortcuts) want an adapter of their own item type. Others want to pass the binder as a trailing lambda through `ViewListAdapter.factory.create(...)`, with the `layoutId` named argument and the diff callback optional. The goal is a typed adapter that works from that call style, with the same default equality diff as before, so that casts and wrong item types are caught at compile time.

Right now ViewListAdapter extends ListAdapter<Any, ViewHolder>. Its BindCallback is a plain interface with `bind(item: Any, holder)`, so a Kotlin lambda cannot be passed for it. The companion has `create`, which takes no diff, and `createWithDiff`, which takes one. A secondary constructor fills in ViewDiffCallback when no diff is given. onBindViewHolder even carries a comment warning that any item type may arrive. Callers therefore hold untyped adapters and cast in every bind. The call sites want `ViewListAdapter<FileInfo>`, `ViewListAdapter<String?>` and so on, plus `factory.create { item, holder -> }`, and the present class gives them none of that.

I'll add a type parameter T that runs through ListAdapter, the diff callback and BindCallback, and make BindCallback a `fun interface` so trailing lambdas convert. There are two factory methods and a secondary constructor, and I don't want to keep both paths. Instead I'll fold them into one generic `create` whose diff parameter defaults to ViewDiffCallback, and rename the layout parameter to `layoutId`, since callers pass it by that name. Callers also reach the companion as `ViewListAdapter.factory`, so I'll expose a `factory` property that returns the companion itself. Removing the secondary constructor would break the plain `ViewListAdapter(context, layout, callback)` form, so an `invoke` operator on the companion will delegate to `create` and keep that form working.

A few cases need care. The wallpaper list uses `String?` as T, so the default diff has to accept nullable T. ViewDiffCallback works on `T & Any` and compares with equality. The intro and search lists still submit mixed or cast items, so they pass `<Any>` explicitly. InfoTask's working list must become `MutableList<Pair<String, String>>`. The search swipe handler should read `currentList` rather than `currentItems()`. Tests should pin down four things: omitting the diff gives equality diffing, the bind lambda receives the typed item, `factory` and `invoke` produce the same adapter as `create`, and submitting nullable items works.